The DAO classes, ShowcaseBlocksPuzzlesDao among them, take their database as an lP3 and their suspend callbacks as hf0. Neither name says what the type is, and neither matches the Room and Kotlin coroutine contracts these classes implement. Anyone reading or wiring these DAOs has to guess what to pass in, and the method signatures do not read as ordinary suspend-function bridges. The DAOs should declare the standard Room database type for their constructor and stored field, and the standard Kotlin continuation type for their async methods. Query and write behaviour should stay exactly as it is.

Today ShowcaseBlocksPuzzlesDao stores its database as a private final lP3 __db and takes an lP3 in its constructor. Its suspend-style methods, upsertItems, clearItems and findItem, each take a trailing hf0 parameter named $completion, typed to Unit or BlockPuzzleRef. They return Object and hand __db to En0.f with read/write flags and a lambda over the connection. The types are unclear, but how they are used tells me what they are: a Room database and a Kotlin Continuation. So the fix is to declare androidx.room.RoomDatabase and kotlin.coroutines.Continuation and import both.

I am changing only the declared types, not the bodies. The En0.f calls, their flags, the SQL strings and the upsert adapter stay as they are, so behaviour should not change. I am leaving En0, VQ3, u0 and the adapter helpers alone for now. Renaming them would widen the change, and I would first need to confirm what each one is. The catch is type compatibility. En0.f has to accept a RoomDatabase and a Continuation where it now takes lP3 and hf0, and the ItemRepository interface must declare its methods with Continuation. Otherwise the @Override annotations break. If lP3 and hf0 are really the same types as RoomDatabase and Continuation, this is a pure relabel. Otherwise those signatures need adjusting alongside, and I still need to check that.

The same treatment applies to the sibling DAOs, and I am updating them together so the codebase stays consistent: ProductCustomCoverDao, ShopBlockContentDao, BoostOperationDao and ExperienceDaoImpl. Whatever constructs these DAOs must pass a RoomDatabase. A test should build the DAO against an in-memory database, upsert some puzzles, read one back with findItem, then run clearItems and check that findItem returns null. That pins the behaviour as unchanged across the type change.